An order item from the order list cannot be handed to another screen or saved as a whole today. The item class inside OrderListBean and the company, staff and order-goods beans nested in it are plain classes, so an item cannot go through Java serialization, for example into an Intent extra. The item and all of its nested parts should be serializable so that the full order can be passed along intact. The same holds for the item in SPZXBean. The company and staff fields in these beans should also follow normal Java field naming, across all the order-related models, without changing their public getters and setters.

Right now OrderListBean.ItemsBean is an ordinary POJO. It holds four nested bean references, ACompanyBean, AStaffBean, BCompanyBean and BStaffBean, plus a set of String fields, and the file also declares OrderGoodsBean. None of these implement Serializable. Serializing an item therefore fails, either on the item itself or on the first nested bean it reaches. If I want to pass an item between screens as a serializable extra, the outer class and every nested type it refers to must implement the marker interface. That is why ItemsBean, the four party beans and OrderGoodsBean all need it, and why the same treatment goes to SPZXBean's item and its nested beans, including CompanyGoodsTypeBean.

The fields are currently named ACompany, AStaff, BCompany and BStaff. Those names read like type names and clash with normal Java field style. I am renaming them to aCompany, aStaff, bCompany and bStaff, and the setter parameters to match. The getter and setter names (getACompany, setBStaff and so on) stay as they are, so callers that go through the accessors need no change. I am applying the same rename in OrderInfo, NewOrderListBean and DealHtBean so these related models stay consistent. I am choosing Serializable over Parcelable because it adds no per-class boilerplate to these generated-style beans. The cost is slower marshalling, which is acceptable for single items.

The risky part is JSON mapping. If a parser such as Gson binds by field name and nothing like a name annotation is present, then the server key "ACompany" would no longer fill aCompany, and these fields would silently stay null. I still need to check how these beans are deserialized and whether the keys stay matched. No serialVersionUID is declared, so a changed class shape would break stored serialized data. That is probably fine if the data is only passed in memory between screens. Any list fields must be serializable implementations, which needs a quick look.

A test should round-trip a populated ItemsBean through ObjectOutputStream and ObjectInputStream and check that the nested company and staff values survive. A second test should parse a sample order JSON and confirm getACompany and the other party getters are non-null.